Requesting a login code on the code-login screen has extra client-side checks: a blank-phone toast and a success toast that depends on the returned boolean. The register screen has the same checks. Both screens should leave validation to the server and confirm the send whenever the request completes.

Right now commit() in VerifiCodeLoginProxy reads the phone from mLoginCommitBean. If it is empty, it shows main_phone_hint and returns. Otherwise it calls MainAPI.getLoginCode and shows main_code_sent only when onNext receives true. I expect getLoginCode reports a rejected or blank phone through the error path, with DefaultObserver showing the server's message. If so, the blank-phone guard only repeats what the server does, and an onNext value means the code went out. I still need to confirm that in MainAPI. Once I drop the guard, the TextUtils import is no longer used and can go.

RegisterActivity's getLoginCode has the same guard and the same boolean gate, and its commit callback gates commitSucc() on the boolean too. I'll change all of these together so the two screens behave alike. A test should fill in a valid phone on the code tab, tap btn_get_code, and check that the code-sent toast appears. It should also check that a wrong code does not log the user in.